GetMasterTokenByCookieRequestFactoryProvider is declared against the opaquely named types KQ3 and do1 from an "unnamed" package, instead of the standard Dagger factory and javax.inject provider interfaces. This makes the DI wiring hard to read. It also fails to match sibling request-factory providers that are being aligned at the same time. The class should express the same wiring through the standard Dagger and javax.inject types.

Today the class implements do1 parameterized on GetMasterTokenByCookieRequest.RequestFactory. It holds two KQ3-typed suppliers, one for RequesterFactory and one for CommonBackendQuery, and exposes them through its constructor and a static create method. The names KQ3 and do1 say nothing about their role, though their use fits a provider and a factory. I'm moving this class, together with GetChallengeRequestFactoryProvider, SmsCodeVerificationRequestFactoryProvider and the ByCode, ByDeviceCode and ForwardByTrack token providers, onto dagger.internal.Factory and javax.inject.Provider. That way every request-factory provider reads the same. The ForwardByTrack one uses yet another pair of names, BrickProvider and an unnamed Factory. That suggests these odd names were never a single shared abstraction worth keeping.

The change is a type substitution only. The field names, the constructor and the shape of create stay the same, as does the body that follows, which I'm not touching. The Factory interface probably requires a get() method. I still need to check that the existing body satisfies it, and that the old do1 and KQ3 contracts really were the same as Factory and Provider. Any caller that passes KQ3 instances into create or the constructor must now supply Provider instances. The component or module wiring that builds this class needs a look. A test should build the provider from two Provider stubs and confirm that get() returns a working RequestFactory built from their current values.